When AdDataParser builds the media spec, the lambda that maps tracking entries names its parameter `url`. That hides the outer `url` variable and triggers a compiler shadowing warning. The warning should go away and the code should read clearly, with parsing unchanged.

In the media branch of AdDataParser, I declare a local `url` from the media object's "url" field with toHttpUrl(). It is passed to MediaSpec and is also used to compute the cached file. Later in the same call, the tracking array is mapped with a lambda whose parameter is also called `url`. That shadows the outer HttpUrl. It works today, because inside the lambda only the JSON element's asString is used. Still, it draws a name-shadowing warning, and a reader could easily mistake which `url` is meant.

I'll rename the lambda parameter to `trackingUrl`. I could use the implicit `it`, but `it` already refers to the media JsonObject in the enclosing let, so that would just move the shadowing. The outer `url` keeps its name because it is used several times. Nothing else in the file needs to change. Behaviour is unchanged, so the only thing worth pinning down is that parsing still produces the same tracking list, including an empty list when "tracking" is absent.